The rank banner view holder crashes, or shows empty cards, when it is created. The base view holder constructor sets up the UI before the subclass's field initializers have run, so the card adapter is not there yet. Creating the view holder should reliably produce a working, populated rank banner.

RankBanner holds its CardAdapter in a final field with an initializer. The comment in the fix states the root cause: the BaseViewHolder constructor calls instantiateUI, and that happens before the subclass's field initializers run. So when instantiateUI builds the recycler, adapter is still null. Any use of it there, such as attaching it to the RecyclerView, probably hits a null reference. Right after that, the initializer replaces it with a fresh CardAdapter that nothing is wired to. SearchRecommendLineFourViewHolder had the same flaw with its covers, names and cells arrays, and other holders may too.

I'm not going to move the call out of the base constructor, because that would touch every subclass. Instead I drop the initializer and the final modifier, and create the adapter at the top of instantiateUI. Then it exists before the recycler is found or built. Without an initializer, Java won't overwrite it once the constructor returns. A test should build a RankBanner and check that the recycler's adapter is that same adapter instance, and that binding data fills the cards.